The monster and the player each carry their own copy of the same sub-pixel walking code: a position kept in 1/64 px, then moved one axis at a time with tile collision. Sparks declare the same position fields again. This duplication makes movement easy to break in one place and not the other. Movement should be shared by all actors and behave exactly as it does now.

Right now Monster.walkToward and InputHandler's walking each keep their own fixedX/fixedY. Each adds its velocity and calls PlayCanvas.resolveCollision once for x and once for y, using the stats box in stats[2..5]. Each then snaps the fixed value back to the integer position when the tiles cut the step short. The player also clears pendingTarget when every axis it tried to move on was stopped. Because the fixed fields live in the subclasses, every place that sets posX or posY directly has to reset them: reset, the teleport, dismount and the put-back-home check. Monster only catches the same problem by resyncing at the top of walkToward.

I'll move fixedX/fixedY into Actor2, seed them in reset, and add one movement method. It resyncs first when the integer position no longer matches, which covers every direct write to posX/posY, so those callers can drop their manual resets. It returns the "blocked" condition, so the player keeps its pendingTarget rule and the monster ignores it. With vx and vy both zero it returns true, the same as the player's old check. Spark's duplicate fields must go, and I still need to confirm that Spark's own flight code uses the inherited ones correctly. A test should check that walking and stopping at walls are unchanged, that there is no jump after a teleport, and that the mini-game flows still pass.